The training registration test only confirms that the submitted form contains the surname. It never checks which training the registration is sent for. A request with the wrong or missing training id would still pass. The test should confirm the id is sent, and its failure should show what was posted.

Right now the test in SharesNewsTrainingsJobsTest fills in the registration form with name, surname, phone, position and company. It clicks registration_button, waits for the last POST to "trainings/register", and asserts only that the body contains "Koval". The training being registered for is never checked. A regression that dropped or mixed up the training id in the request would go unnoticed. When the assertion fails, it also gives no message, so a failure would not show what was actually sent.

I'll capture the body in a local variable and assert that it contains both "Koval" and the training's id, "c185ddac-0000-4000-8000-000000000001". I'll pass the body as the assertion message so a failure prints the payload. Matching on a substring keeps the test free of the exact JSON shape, which would be more brittle. I still need to confirm that this id is really the one the fake backend's fixture serves for the opened training. The banner fixture text seems to have moved at the same time, since HomeJobsTest now waits for "Brake pads and discs of BOSCH", so the fixtures are worth a look. The final wait for TrainingDetailsFragment stays as it is.